The VpnSdk interface has members whose names don't match what they do. getDeviceInfo() actually returns the tunnel state as an int (0 disconnected, 1 connecting, 2 connected, 3 error). The vpnState property actually yields geo data for the public IP. Anyone reading VpnConnectionRepository or the SDK tests is misled into thinking they query device info or VPN state. I'd like these members named for what they return, with every caller and comment updated to match, and no change in behavior.

Today getConnectionStatus() wraps the result of vpnSdk.getDeviceInfo() in Single.just and maps the int to a ConnectionStatus. The geo-info path converts vpnSdk.getVpnState() to a Single, maps errors with GeoInfoErrorMapper, and then flat-maps through GeoInfoMapper. On the SDK side, VpnManager implements getDeviceInfo() as vpnRouter.currentState(), and vpnState is built from the router's connection observable. Neither name matches its own doc comment: one is "the tunnel state", the other is "geo data of the public IP". The repository comments are also confusing. One talks about vpnSdk.h() and another about "k()", names that don't correspond to anything in the interface.

I'm doing a straight rename rather than adding clearer aliases next to the old names. Aliases would leave two names for the same thing, and the wrong ones would keep getting used. The members become getTunnelState() and geoData, so callers see getGeoData(). Because this is only a rename, the subtle points the comments describe stay exactly as they are. In getConnectionStatus, the tunnel-state call still runs eagerly, so a throw from it escapes before the error mapping is attached. In the geo path, GeoInfoMapper still runs after the error mapping. I'm only updating the names those comments use, including pointing the state-stream comment at getDetailedStateText().

Every implementer and caller has to move together: the interface, VpnManager, the repository, and VpnSdkTest. VpnSdkTest waits for the tunnel state to reach 2 and then 0, and it should pass unchanged apart from the name. Other implementations, fakes or mocks of VpnSdk elsewhere in the project probably exist and still need a look.